Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the Pyramid activity the local layout-params variables for the "New Wish" and "Collect" buttons are spelled "leyoutParams" and "leyoutParams2". Other classes have similar slips, such as "Cach", "spining" and "Visebleslot"-style names. I want these names spelled correctly everywhere, with no change in behaviour. That way the code reads cleanly and is easier to grep, and future contributors don't copy the typos.

In Pyramid, the setup for the "New Wish" button builds a FrameLayout.LayoutParams sized to pyramidBitmap's width and height. It sets gravity to TOP|LEFT, applies margins from the "textX" and "textY" properties, and passes the result to btn.setLayoutParams. The "Collect" button, btn2, does the same with "textX2" and "textY". Both locals are misspelled as leyoutParams and leyoutParams2. Nothing is functionally wrong here. The names are simply a typo that sits alongside similar ones elsewhere, such as isCach and bmpCach in FontView, spining and lengthVisebleSlotField in WheelField, and isDextroy on SlotView.

These two are method-local variables, so renaming them is a purely mechanical change within this file. The edit touches only the declarations and their uses right after them: the gravity assignment, the setMargins call and the setLayoutParams call. I'll keep layoutParams and layoutParams2 as two separate locals rather than folding them into one shared helper. The two blocks do look alike, but that would be a refactor beyond what's asked. They also differ in ordering and in which margin key they read.

The fields renamed in the other classes are another matter. Those are members that other classes probably read or write, for example spinning through getStatusOfGame, setCache, and isDestroyed on the view. For those I need to check every reference across the project so nothing is left pointing at the old spelling. The compiler will catch any that are missed. Reflection or string-based access would not be caught, and I don't expect any here, but it's worth a quick search. There's no new behaviour to test. What matters is that the project builds and that both buttons are placed exactly as before, with the same size, gravity and margins.